Pasting a component that was drawn on a node in a deployment diagram puts the pasted component in the wrong namespace. Today it is owned by the node, or by whatever container its shape sat in, when it should belong to the diagram's package. That is where creating one on a node puts it. Copy and paste should give the same ownership as creating the element, so the model stays consistent.

In PasteModelUtil, when a model is pasted back, the code works out a container. It takes the model of the container of the first rectangle presentation, if there is one. Otherwise it takes a pasted container from pastedContainer(model). That container is then used to decide whether an element already done should be skipped, and probably also which namespace the clone is placed in. This works for packages and for classes that hold nested classifiers. But a node or component that a shape is drawn on is only a visual container. CreateClassifierCommand gives an element drawn there to the diagram's package, not to the node. So the paste step treats a UNode or UComponent as an owner when creation does not.

The smallest fix is to clear the container to null whenever it is a UNode or UComponent, right after it is resolved. Then the path taken afterwards matches a shape with no container, which presumably falls back to the diagram's package. I would rather do this than special-case the namespace assignment further down, because the done/clones check also reads the container. Clearing it keeps both uses consistent. It also covers a node or component that is itself pasted: it is no longer counted as a pasted namespace for this purpose. The test should draw a node and a component on it in a deployment diagram and copy both. It should then delete the component from the model, paste, and assert that the only UComponent's namespace is the deployment diagram's namespace.